The score details updater no longer builds now that the scorecard model and the scoreboard fragment have been reworked: the match result accessor and the innings-highlighting and yet-to-bat helpers it calls are gone. It needs to call the current equivalents so the live scorecard shows the status and innings buttons again.

Right now run() reads the result text through scorecard.getMatchResult() and calls two instance helpers on the owning fragment, highlightInnings and updateYetToBatCount. The scorecard type, probably DayInfo now, exposes the match text as getStatus() and the innings list through getInnings(). The fragment's innings-button handling now goes through static methods on ScoreBoardFragment that take the fragment as their first argument, showInningsButtons and selectInnings. So I keep the same three steps in the same order and only redirect the calls. I won't change the second value: it is still inningsButtonIds.length minus the innings count, as the comment describes.

The other call sites need the same renames, and I still need to check whether any other code calls the old instance helpers. getInnings() has no default in DayInfo, so a scorecard without innings would fail on size(), exactly as it does today. A test should pin that, after an update, the result text equals getStatus() and the button methods get the innings count and the computed remainder.